Feed items carry no record of three display states. Nothing marks a post the server holds back, so it can't be shown greyed out and unplayable. Nothing remembers whether the comment box under an item has already been shown, or whether the bottom share bar is visible. Each item needs to carry these states so the feed can render them consistently.

FeedItem today carries publish-related booleans (isLocalPublish, isFakePost, isDraft) and the listFlags set, but nothing about how an item should look or behave once it is rendered. I need a flag for a held-back post that is drawn greyed out and not playable. I also need a one-time marker for the comment box, so it appears only once per item rather than on every bind, and I need the share bar's visibility. Folding these into listFlags would be wrong, because those bits describe which list types may show the item, not its display state.

I'll follow the existing style with plain public booleans for disabled and commentBoxShown. Share visibility is private, with an accessor and setter, which probably suits view code that toggles it. All three default to false. The adapter and the parsing code still need to set and read these. A test should check that the defaults are false and that setBottomShareVisible round-trips.